The util package offers several ways to get the system DownloadManager: a Context property, an extension function and a free function taking a Context. Callers mix them, which makes the code inconsistent. One accessor should remain, and every caller should use it.

Right now TolkDownloadManager calls getDownloadManager(context) to look up the downloaded file's URI. Both getDownloadManager forms only delegate to the Context.downloadManager property, and their @JvmName annotations exist to stop the two overloads from clashing with each other and with the property's getter, which also compiles to getDownloadManager(Context). I'm removing both wrappers and keeping the property, which reads the most naturally in Kotlin. I'm not keeping one of the functions instead, because the property is what they both delegate to. Behaviour stays the same: it is still getSystemService(DOWNLOAD_SERVICE) cast to DownloadManager, and getUriForDownloadedFile is called with the same download id.

Other callers have to switch as well. AboutAppViewModel uses the extension in deleteFile and in both delete-file helpers, and FragmentAboutApp uses it before installApk. FragmentAboutApp also uses getConnectivityManager, so I'm moving that to a connectivityManager property to match. Its declaration lives in another util file that still needs checking. There are no new tests; a clean compile with no remaining references is the check.